The Robolectric test sources, including MainActivityTest, StartApp, HomeFragmentTest and BaseActivityTest, are indented with two spaces per level. The app code is probably indented with four, so the tests look out of place, read awkwardly next to it, and leave an IDE reformat or a future edit with a noisy whitespace diff. The test files should follow the same four-space indentation, with continuation lines indented to match. This must be a layout-only change: every test keeps its current name, assertions and behaviour, so running the suite proves nothing else moved.

MainActivityTest has a helper, shown, that walks the support fragment manager and returns the one fragment that is not hidden. It has a back helper that sends down and up KEYCODE_BACK events and then idles the main looper. It has one test. That test launches MainActivity from the package's launch intent and clicks the second, third, fourth and first items, checking that the matching fragment class is the one shown each time. It then opens and checks the centre icon's VideoAnalysisFragment. Finally it checks that back with the drawer open on HomeFragment does not finish the activity, that back closes the drawer on DownloadFragment, and that only a second back finishes the activity. All of this is indented two spaces per level, and so are the neighbouring test classes.

The problem is only one of layout. Nothing in these tests is wrong. The indentation probably clashes with the four-space style used in the rest of the sources, and a formatter run on any of these files would rewrite every line as a side effect of some unrelated edit. I would rather take that churn once, on purpose, in a change that contains nothing else.

I'll re-indent every line to four spaces per level and leave the tokens alone. I could instead teach the formatter or editor config to accept two spaces under the test tree. That keeps two styles alive, though, and doesn't fix the inconsistency people see when they read the code. Reformatting files only when someone next touches them would mix real edits with whitespace noise in the same review, which is exactly what I want to avoid. A single pass over all the affected test files keeps later changes readable.

Continuation lines need care. In BaseActivityTest, the chained .edit().putInt("主题颜色类型", 3).commit() call sits on a continuation line. It should get the usual double indent of eight extra spaces relative to its statement, not just one more level. The lines with Chinese string literals, the goal text and the update notice must keep their exact characters, because the assertions compare against them. Nested bodies need the right level too: the for loops inside shown and settle, the try-with-resources in StartApp, and the static nested Screen class with its override. Java ignores whitespace, so the only risk is an accidental edit to a token, such as a dropped brace or an altered literal.

Besides MainActivityTest, the same treatment applies to StartApp, HomeFragmentTest and BaseActivityTest. Any other test sources still on two spaces probably need it too, and I'll sweep them in the same pass so the style ends up uniform. The class annotations stay at column zero as they are now, for example @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h800dp"). Imports and package lines are unaffected.

No new test is needed, since behaviour must not change. The check is that a whitespace-insensitive comparison of each file against its current form comes out empty, and that the existing suite still compiles and passes exactly as before. That means MainActivityTest's tab and back-key assertions, HomeFragmentTest's sentence, goal and notice checks, BaseActivityTest's theme and loading checks, and StartApp still writing its screenshot.